On the station activity detail screen, the bottom sheet is forced into the transient dragging state on open when it should rest at its peek position. Tapping the action button or the collect button before the activity details have loaded can crash the app. The screen should open with the sheet settled and ignore these taps until the data is available.

In the setup code I call setState(BottomSheetBehavior.STATE_DRAGGING) on the sheet right after getting its behavior. Dragging is a state the behavior enters while a touch is in progress, so forcing it at startup is wrong. The intent, per the peek-height comment that follows, is for the sheet to sit at its peek height, which is STATE_COLLAPSED. I'll switch to that.

The click handlers are the second issue. activityStatus and activityInfo are probably filled in only after the detail request returns. A tap before that means switch(activityStatus) on a null String or activityInfo.iscollect on a null object, and both throw. The least invasive fix is an early return when the value is null. For the collect button, the return goes after requireLogin, so a logged-out user still gets the login prompt. Disabling the buttons until load would also work, but it touches more code. A test should tap both buttons before the detail loads and confirm there's no crash and no request is sent, then check that collect still toggles once the data is present.